The upload screen's list adapter is wired to file, image and video item providers from a package named `f7`, whose purpose is unclear. The form should instead show title, type and notes rows, from a clearly named upload provider package, so each entity renders as the right kind of row.

Right now `UploadAdapter`, a `BaseProviderMultiAdapter` over `UploadProviderMultiEntity`, registers `UploadFileProvider`, `UploadImageProvider` and `UploadVideoProvider` from `f7`. Those row kinds don't match what the form needs: a title, a type choice and notes. I'm registering three providers for those rows from `app.upload.provider`. The sibling `UploadThirdStepAdapter` gets the same move. It registers a third-step title provider and keeps its public `provider` field, now typed as the label provider.

The risk is dispatch, not registration order. `BaseProviderMultiAdapter` picks a provider by item type, so the overridden `getItemType` that follows the constructor still needs a look. Each type value it returns must match the `itemViewType` of exactly one new provider, and no two providers can share a type. Any leftover references to the `f7` classes, and the layouts the new providers inflate, also need checking. A test should pin down that each entity type maps to the expected provider and that binding a list with all three types does not throw.